Several views pass bare integer literals to Android APIs where named framework constants exist. For example, the tab strip background is set with a raw 0, which only means "transparent" to someone who knows ARGB. These magic numbers should be replaced with the named constants so the intent reads clearly and lint stops flagging them.

In GoldView's setup, the pager's tab strip gets setBackgroundColor(0). Zero is fully transparent ARGB, so the behaviour is right, but the reader has to know that. Android already provides Color.TRANSPARENT, which is the same value with a readable name. I'll import android.graphics.Color and use it. Behaviour does not change. I'm not bringing in a colour resource or an XML attribute, because that would be more machinery than a one-line readability fix needs.

The same pattern sits in PagerView, ClassifyManage and RankManageView, so I'm fixing all of them together to keep them consistent. The cleanup also covers related magic values. A Toast in FreeGiftAdapter uses 0 instead of Toast.LENGTH_SHORT. ClassifyListView reads FLAG_ACTIVITY_NEW_TASK through an instance (intent.FLAG_…) rather than the class. Since the values are identical, there is no runtime change to test. Compiling and a quick visual check that the tab strip still looks transparent are enough.